The banner factory and the `BannerAdView` it builds disagree with the providers on types. The third-party and non-null providers do not supply `ads2.AdView` and `ConfigSet`, so the factory's wiring and the view's fields do not line up with what the providers return. The banner path needs consistent types so it builds and wires cleanly.

Right now `BannerAdViewFactory` casts `adHolderProvider` to `ThirdPartyProvider` and `adSizeHolderProvider` to `NonNullProvider`, then calls `provide()` on each. It stores the results as `ads2.AdView` and `ConfigSet` and passes them to `BannerAdView`. Those providers expose `getSession()` and `getAd()`, which probably return `oo00Oo00` and `oO00OO00`. The declared local types are the mismatch.

I'll give each provider a `provide()` alias that returns the real type: nullable `oo00Oo00` on `ThirdPartyProvider`, `oO00OO00` on `NonNullProvider`. Then I'll retype the factory locals and `BannerAdView`'s `adHolder` and `notifierProvider` fields, constructor parameters and local copy to match. Casting the results back to the old types would just hide the error. The view already null-checks `adHolder`, so the nullable session is still handled. Other callers of those fields or of `BannerAdView`'s constructor still need a look. A test should build a banner through the factory and confirm the view receives the session (including null) and the ad from the providers.